When a signed-in user opens the notifications inbox with no network connection, the "please wait" dialog stays on screen and never closes, and the user is stuck behind it. Going offline must not leave the inbox blocked. The wait dialog should be dismissed.

NotificationActivity shows a wait dialog on launch, probably while it fetches notifications. When there is no active network, that fetch is probably skipped or fails before reaching the code that dismisses the dialog, so the dialog stays up. The fix belongs in the activity. Whichever path handles the offline case has to dismiss the dialog, just as the success path does. The offline check should also not run before the dialog exists, or a later show would leave it up again. Other activities that show the same kind of dialog may follow the same pattern and are worth a look.

For the test in HomeHubTest, I sign in, then set the ConnectivityManager shadow's active network info to null so the app sees no connection. I build and set up NotificationActivity and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the user-visible outcome, not the internals, and it needs the Context, ConnectivityManager and ShadowDialog imports.